The outlet category adapter is hard to read. Its parameters have vague or misleading names: `rVHolder` in `onBindViewHolder`, `i` for the view type in `onCreateViewHolder`, and `outletCat` and `onclick` in the constructor. It also keeps throwaway locals like `inflate`, `findViewById` and `findViewById2` that exist only to be cast or passed on once. I want the class tidied so names say what they hold and the pointless intermediates are gone. The same cleanup is being applied across the other adapters. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

Today `OutletCategoryAdapter` works, but it reads poorly. `onBindViewHolder` casts `rVHolder` to `OutletCategoryViewHolder` and copies `catName` into a local `TextView` just to call `setText` once. `onCreateViewHolder` calls its view-type argument `i` and stores the inflated layout in `inflate`. The constructor takes `outletCat` and `onclick` and assigns them to `outlets` and `listener`. The view holder constructor calls `findViewById`, keeps the result in a local, and then casts it on the next line. None of these intermediates add anything.

My plan is to rename parameters to match what they are: `viewHolder`, `viewType`, `view`. The constructor parameters take the same names as the fields they fill, `outlets` and `listener`, which the existing `this.` assignments already handle. I'll fold the `findViewById` casts into the field assignments and call `setText` directly on `outletCategoryViewHolder.catName`. I'm deliberately leaving the order of operations alone. `Objects.requireNonNull(outletItems)` still runs before the category name is read. The rebuild of the inner layout manager and adapter on every bind also stays as it is, along with its comment, since that is what keeps recycled rows from showing stale items. I'm not changing the raw `RecyclerView.Adapter` type either. Generifying it would ripple into the other adapters and callers, which makes it a separate piece of work.

The sibling adapters are getting the same treatment. In `AddOnAdapter`, the `AddOnClickListener` parameter becomes `position`. Renaming an interface parameter doesn't affect implementers, but I should still check that callers of the `OutletCategoryAdapter` constructor pass positional arguments only, which Java requires anyway. No tests should need to change. If there is a test, it should confirm that binding sets the category name from `categoryName` and attaches a fresh adapter to `itemsRecycler` for each position.